The widget analytics parameters still get their screen-name key from the old tracking helper, `getScreenNameKey`. It needs to use the renamed tracking helper, `screenNameParameter`, so that this file builds against the current tracking module. The widget events must keep carrying the same screen-name parameter.

`WidgetAnalyticsParams` builds a `LinkedHashMap<EventParameter, String>` in this order: the widget category under `nameOf()`, the screen name under the tracking module's screen-name extension, then the optional value and parameter entries. The screen-name entry comes from `getScreenNameKey`, imported from `tracking`. That module now exposes the helper as `screenNameParameter`. Other files in this round are also moving imports to new homes, such as `getApp` now coming from `core.AppUtils` and the logging functions from `logging`. So this looks like a plain rename rather than a change in behaviour.

I only swap the import and the single call site. I keep the insertion order, and I keep the `?.apply` guards so that null values and parameters are still skipped. It still needs a look whether `screenNameParameter` returns the same `EventParameter` key as the old function, because a different key would quietly change the events sent. A test should build the map and check the keys and their order: name, screen name, and then value and parameter only when they are non-null.